In the all-chat screen, the field that holds the list of chat uploads is called `upload11s`. The name looks like a typo or a leftover, and it makes the loading, reversing, deduplication and teardown code harder to read next to its partner list `keys`. Please give the field a plain, descriptive name that says it holds the uploads, and use that name everywhere the field appears in the activity, including the comment that explains why the two lists are reversed together. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps a private `List<All_upload>` named `upload11s`. It is created in setup next to the shared preferences. In the data listener it is cleared together with `keys`, filled with each `upload1` that survives the filtering, and reversed alongside `keys`. It then goes through `removeduplicate()` and is handed to the new `All_chat_new_Adapter`. `onDestroy` sets it to null. The name gives a reader nothing, and the "11" is unclear. The code around it already uses clear names like `keys`, `block_list` and `onlinelist`, so the odd name stands out. It also appears in a comment that explains a real constraint: the two lists must be reversed in step because the adapter matches them by index for deletes.

I'm going with `uploads`. It matches the element type `All_upload` and reads well next to `keys`. I'm doing a plain rename and not reshaping anything. I could bundle the two parallel lists into one list of pairs, since the comment shows the index pairing is fragile. But that would change what the adapter receives and how `removeduplicate` removes entries, and this task is meant to change nothing about behaviour.

Every use of the field has to change together: the declaration, the `new ArrayList<>()` in setup, the `clear()`, the `add(upload1)`, the null check and `Collections.reverse`, the adapter constructor argument, the null assignment in `onDestroy`, and the loop bounds, `get(i).id`, `get(j).id` and `remove(j)` inside `removeduplicate`. The comment above the reverse calls should name the new field so it stays true. The field is private, so nothing outside the class can depend on the old name. Still, I'll search the project for `upload11s` in case it turns up in reflection or string form, which is probably not the case. Local names like `upload1`, and the adapter's own parameter names, can stay as they are.

There are no edge cases in logic here. `removeduplicate` still removes from the list and from `keys` at the same index `j`, and the reversal still happens before deduplication. The loop bounds stay the same: `size() - 1` for the outer loop and `size()` for the inner one.

For testing, the point is that nothing observable changes. The adapter should get the same ordered list as before. Duplicates by `id` should still be dropped along with their matching key, and that key should still be deleted from `friendsRef`. A build that compiles, plus a quick check that the chat list loads and shows no repeated entries, covers it.